In the result screen, the horizontal row of options under the photo is held in a field and static accessor named after "stickers" (stickerRecycler, getStickerRecycler). That name no longer fits the row: the hair toggle listener shows and hides it as the colour row, and the stickers themselves are separate overlay views. The misleading name makes the toggle logic harder to follow. The row and its accessor should be named for what they are, with no change in behaviour. The same holds for MainActivity2's vague firstLayout/secondLayout fields, which hold the native ad container and the inflated ad layout.

ResultActivity takes the RecyclerView with id optionsRecycler and stores it in stickerRecycler. It gives that view a horizontal LinearLayoutManager and a PhotoOptionsAdapter, and it exposes the view through the static getStickerRecycler. The overlays are StickerImageView instances such as mainSticker and bottomSticker, so "sticker" in the recycler's name points readers at the wrong thing. ResultHairToggleClickListener uses this accessor for two things. It makes the row INVISIBLE, with a "Select Hair Style" toast, when a main sticker exists but no index is selected. It also toggles the row between VISIBLE and INVISIBLE.

I'll rename the field to colorRecycler and the accessor to getColorRecycler. I considered keeping the old accessor as a deprecated alias, but the row is only reached through this static helper from within the project, so a clean rename is simpler. The layout id optionsRecycler stays as it is. Renaming it would spill into XML for no gain.

Every caller of getStickerRecycler must move to the new name, including the toggle listener, whose doc comment I'll also correct. I'll check the whole project for other callers. In the same pass I'll give MainActivity2's firstLayout/secondLayout accessors native-ad names and update NativeAdBinder to match. All of this is pure renaming, so behaviour is untouched. A test only needs to confirm the toggle still works: a VISIBLE row becomes INVISIBLE, a GONE or INVISIBLE row becomes VISIBLE, and the no-selection path still hides the row.